In the JSON API helper, the Content-Type header value sits in a variable called `ct`, which is cryptic when reading the response handling or its log and error messages. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the success branch of `callJsonApi`, the code reads the Content-Type header into `ct`. It logs it, checks whether it starts with "application/json", and parses the body with `JSONTokener(text).nextValue()`. Otherwise it sets the message "expected Content-Type application/json but was …" and marks the response as failed. The two-letter name says little, so I'm renaming it to `contentType` in all four places it appears: the declaration, the log line, the `startsWith` check, and the mismatch message. This is purely a rename. No logic changes.

One thing deserves care. The comment notes that a missing header makes the check throw, and the catch turns that into a failed response. A rename leaves that path untouched. Since the variable is local, nothing outside this function is affected. Other files changing alongside probably need their own look. Tests for JSON success, a wrong content type with its exact message text, and a missing header should pass unchanged.